The composable lambdas for the alert detail screen are called lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one draws, so the call sites in AlertDetailScreen are hard to read. Each one should get a name that says its role: the reply placeholder, the send icon, and the screen preview.

This file holds three internal composable values. lambda_1 renders the reply field's placeholder Text from ui_alerts_reply_placeholder. lambda_2 renders the auto-mirrored Send icon with a null content description. lambda_3 is a preview of AlertDetailScreen built with forecastAlert and no-op callbacks. The comments already explain each one, but at the call sites in AlertDetailScreen a reader sees only placeholder = lambda_1 and content = lambda_2 and has to jump here to find out what they are. The fix is to rename them: replyPlaceholder, sendIcon and alertDetailScreenPreview. I am not inlining them into the screen, because keeping them as shared values keeps the doc comments with them and leaves the layout code short.

Their bodies, types and internal visibility stay exactly as they are. The two uses in AlertDetailScreen need updating to the new names. Any other reference, such as a preview host or a test, probably needs a search as well. Nothing changes at runtime, so a successful compile is the main check. An existing UI test that finds the placeholder text or the send button should still pass unchanged.